The ad click cache can be corrupted or throw when a new click entry is added while the periodic cleanup of installed apps or a save to persistent storage is running at the same time. Access to the shared entries needs to be serialized so records stay consistent.

Right now addEntry builds a ClickRecord and puts it into the shared entries collection, cleanupInstalled checks whether entries is empty, drops expired records, reports installed apps and reschedules itself for a minute later, and saveToStore serializes entries with GsonUtils.toJson and writes it through store.encode under cacheKey. None of them guard entries. Cleanup probably runs on a scheduled or background thread while addEntry is called from wherever clicks arrive, so iteration during cleanup or JSON encoding can race with an insert. That risks a ConcurrentModificationException, lost records, or a half-written snapshot in the store.

The simplest fix that fits these three private methods is to make each one synchronized on the instance, so add, cleanup and save exclude one another. I'd rather not swap in a concurrent collection, because cleanup does a compound check-remove-report pass that needs to be atomic as a whole. Any other method that touches entries still needs a look. Because synchronized is reentrant, cleanupInstalled or addEntry can call saveToStore without deadlocking, which also still needs checking. A test should hammer addEntry from several threads while cleanup and save run, then assert there is no exception and the persisted JSON matches the final entries.